Across the image-loading code, variables, parameters and callback arguments that hold a Bitmap are still called "drawable" or "imageDrawable". Several database query strings are stored in variables named "swCursor", though they hold SQL text rather than a cursor. These names mislead anyone reading the loaders, adapters and activities into thinking they deal with Drawable objects or cursors. I want the names to say what the values are: bitmaps named as bitmaps and query strings named as SQL. Behaviour must not change at all, so callers, caching and the UI keep working exactly as before.

In HomeAsyncImageLoader, every place that holds an image, apart from tempbm, uses the name "drawable", but the type is Bitmap throughout. This covers the value pulled from a SoftReference in netCache, the local in the loading thread, the result of loadImageByUrl, and the parameter of writePic2Sdcard. The ImageCallback interface also declares imageLoaded(Bitmap drawable, String imageUri). AsyncImageLoader has the same pattern, and so do the anonymous ImageCallback implementations in DetailAsyncAdapter and PushmsgAsyncAdapter, which take "imageDrawable". Separately, LotteryDetailActivity, HistoryActivity, LotteryListActivity and DetailInfoActivity hold SQL text in a String called "swCursor" and then pass it to helper.query. The name is unclear and suggests a cursor, which is wrong.

The cause is naming that no longer matches the types, probably left over from an earlier Drawable-based design. Nothing behaves badly. The cost is readability: someone maintaining the cache logic could reasonably look for Drawable conversions that don't exist, or mistake the query string for the cursor it produces.

I'll do a purely mechanical rename: "drawable" becomes "bitmap", "imageDrawable" becomes "imageBitmap", and "swCursor" becomes "sql". I'm not changing types or extracting helpers. The code also has names like loadDrawable and resizeBitmapDrawable that hint at the same mismatch. Renaming those public or shared methods would touch every caller and widen the risk, so I'll leave them for now and keep this change to locals, parameters and interface parameter names. Parameter names in a Java interface are not part of its binary or source contract, so implementers compile either way. I'll still update the implementations to match so readers see a consistent name.

I have to watch for shadowing. In HomeAsyncImageLoader the outer method declares "bitmap" from the soft reference, and the thread body declares its own local. These are separate scopes, an anonymous Thread subclass's run method versus the enclosing method, just as "drawable" was. The new name keeps that structure and introduces no collision with a captured variable. In loadImageByUrl the local "bitmap" sits next to "tempbm" and "i", so there's no clash. In writePic2Sdcard the parameter rename must reach the compress call. In the query code, "sql" must not collide with any field or local already named sql in those methods. That still needs a look in each activity, including the reassignments in LotteryListActivity's two tab branches where the string is replaced and where is set to null.

I also have to catch stragglers. The javadoc @param in AsyncImageLoader's writePic2Sdcard should say bitmap. Any other ImageCallback implementers, and other swCursor uses in files I haven't opened yet, need a project-wide search so the naming ends up consistent. Comments that mention the null-reference caching behaviour stay as they are, because the behaviour does not change: a failed load still puts a SoftReference to null into netCache and still sends the null through the handler.

Since nothing observable changes, the check is that the project compiles and existing behaviour holds. A loader test would pin down three things. A cached bitmap is returned directly while its soft reference is alive. A failed or unsupported-prefix load results in the callback receiving null. An "http" load with SD card available still writes the bitmap through writePic2Sdcard. For the activities, the same rows should come back for each tab filter, including the unfiltered -1 case.